The fields on PlayerCharacter are named after what they were guessed to be, not after what they hold. Callers like the event list label therefore read poorly. The byte printed after "Lv" is really the character's level. The Appearance object is under extraData. The shared slot array holds equipped items. Callers should read as what they mean, with no change in behaviour.

In EventNode, the line for a PlayerCharacter builds its label from stateCode, printed right after "Lv", and from extraData.caption. The type 6 read fills that byte from the stream. ItemInfo compares it against the level an item needs, and the tests treat it as a level. So the right name is level. extraData is an Appearance, so it becomes appearance, and getOrCreateExtra becomes getOrCreateAppearance. The static skillSlots array is filled from the equipment ids, so it becomes equippedItems. Appearance.level is read as a job or school id in ItemInfo's class checks, so it becomes school.

These are renames only, so every reference has to move together: ItemInfo, the read code and its comments, CharacterTest, ItemTest, and anything else in the project that still needs a grep. The tests should keep checking the same values under the new names. For example, the event label still shows the level and the appearance caption, and is still null-guarded.